When a console restore asks whether to retry a file's key or whether to overwrite a file, and standard input has already ended (for example, piped input runs out), the prompt should act as a cancel. Scripted, non-interactive restores need to stop cleanly rather than misbehave.

Two prompts in ConsoleRestoreLogger read the user's choice from the console. promptKeyRetry is documented as returning 1 to input the key, 2 to skip, 3 to skip all, or 0 to cancel. promptOverwrite returns 2 to 5 for the yes/no variants, 0 for cancel, and -1 when prompting is disabled. Neither contract says what happens when the input stream hits end-of-file. The reading code probably gets a null line there and then loops, re-prompts or fails instead of returning a defined value. Treating end of input as cancel fits better than any other answer. The user can no longer reply, and assuming yes or skip would make a silent choice on their behalf. Returning 0 keeps the existing set of results, so callers need no new case.

The javadoc of both methods should say that 0 also covers ended input. The actual end-of-file check belongs in the reading logic and still needs a look. A test should feed each prompt an empty or truncated input stream and expect 0, not a hang. It should also confirm that promptOverwrite still returns -1 when prompting is disabled.